When a screen starts more than one activity before it is paused, the test harness in ControllerAppTest quietly throws away the extra starts and shows only one. This hides bugs such as a double launch. The harness should make the test fail when a second start is pending.

In the transition helper, after calling leave() I take the first queued intent from Shadows.shadowOf(top).getNextStartedActivity() as next. Then an empty while loop keeps polling and discards every further started intent. The comment there says the system shows only one. That is true on a device, but in a test it hides the real problem: a screen that keeps acting until it is paused and asks for a new screen twice. A duplicate launch almost always points to a bug in the screen, such as a click handler firing twice or a missing finish guard. Tests should surface it, not absorb it.

I will replace the draining loop with a single assertNull that takes the message "a second start before the pause", and add the static import. If one extra intent is pending, the test now fails at once. I am not skipping it silently, and I am not logging it instead, because then nobody notices. Existing tests that relied on the drain may start failing. I will have to check which of them are real double-start bugs.